The composite-adapter cells across the modules do not agree on what a cell overrides. Some expose a key through functions like key(), layoutRes(), getData() and decoration(). Others use payload and layoutRes properties, or getId() and getLayoutRes(). This cell should follow the same ViewBindingCell contract as the rest, so every cell is written and read the same way and can be maintained together.

InfoSimpleListCell currently overrides function-style members. key() returns the passengerId-based key, layoutRes() returns R.layout.info_simple_list_cell, and getData() returns the passenger. decoration() hands back the private decoration. inflate() returns a plain ViewBinding, and bind() fills in the holder. Other cells are moving to one property-based contract: uniqueId, layoutId, data, decoration, createViewBinding(inflater, parent, viewType) and onBindViewHolder. I'm bringing this cell along in the same way. The constructor's decoration becomes an override, which removes the separate decoration() accessor. uniqueId, layoutId and data become getters over the existing values. Renaming the old functions in place would keep the cell out of step with its siblings, so I'm not doing that.

createViewBinding now declares InfoSimpleListCellBinding as its return type instead of ViewBinding. The body that finds recyclerView through ViewBindings.findChildViewById should already produce that type, but I'll check that it does. The viewType parameter goes unused here. The key is still keyed by passengerId, so the outer adapter should still treat cells for the same passenger as the same item. A test should pin down that uniqueId equals passengerId, that layoutId is the info_simple_list_cell layout, and that data returns the passenger instance.